The shared lambda dispatcher that feeds our lazy lists reaches into compiler-generated singleton holders through odd, module-suffixed accessor names to get the shimmer placeholder content for the tasks list, the todos list and the custom store schedule screen. This is brittle: any change to how those holders are named or generated breaks the build. The dispatcher also carries a branch that rebuilds a third-party year-calendar state from a saved list, which is that library's job, not ours. I want the placeholders rendered straight from our own composables and the calendar restore logic, with its imports, gone from this file.

Today `ComposeLambdaDispatcher.invoke` switches on `id`, and branches such as 1, 2 and 21 cast `value` to whatever its caller supplies. Branches 1, 2 and the schedule branch each call `scope.items(...)` on a `LazyListScope`. They ask for 10, 20 and 7 items, and the first two supply key functions through `ComposeLambdaDispatcher(0)` and `SwitchableNavLambda(2)`. Their `itemContent` comes from calls such as `ComposableSingletons$TasksComposeUIKt.INSTANCE.getLambda_1$Engage_release()`. Branch 21 takes a `List<*>` and rebuilds a `YearCalendarState` from seven numbers: start, end and first visible year, the `DayOfWeek` and `OutDateStyle` ordinals, and a `VisibleItemState`.

The trouble with the `itemContent` lines is that they name generated holder classes and internal getters whose names carry a module suffix. Those names are unclear and not part of any API we control, so they tie this file to details that can shift with a compiler or module change. The content they yield is just our shimmer placeholders, so I can write those as plain lambdas: `{ ShimmerItem() }` for tasks, `{ TodoShimmerItem() }` for todos, and `{ index -> ShimmerCardItem.run { Content(index) } }` for the schedule screen. The schedule card appears to be an object with a `Content` member that takes the item index, which is why that lambda forwards the index while the other two ignore it. I keep the counts and the key functions exactly as they are, so only where the content comes from changes. I swap the `ComposableSingletons$ShowCustomStoreScheduleScreenKt` import for `ShimmerCardItem`. I still need to confirm that `ShimmerItem` and `TodoShimmerItem` resolve from this package, or add imports for them.

I could keep the holder calls and just wrap them in a helper, but that leaves the same fragile dependency in place. Calling the composables directly is simpler and lets the compiler check the signatures.

Branch 21 is a restore routine for the calendar library's own state. It depends on the order of enum entries and on a list of at least seven elements, and it belongs with that library's saver, not in our dispatcher. I am dropping it, along with the `YearCalendarState`, `OutDateStyle`, `Year`, `VisibleItemState` and `java.time.DayOfWeek` imports that only it used. I am adding a short comment in `invoke` saying that cases for served libraries' own lambdas are left to those libraries, so nobody adds them back here. Branches 20 (`CustomScheduleViewModel()`) and 22 (the `DateTimeFormatBuilder.WithDate` year builder) stay as they are.

The risky edge is any caller that still builds `ComposeLambdaDispatcher(21)`. I can't tell from here what the `when` does for an id it no longer matches, so I need to search for that construction and make sure the calendar state is restored through the library's own path. The ids are not renumbered, so the other callers keep working.

A test should pin down that ids 1, 2 and the schedule branch still register 10, 20 and 7 items, and that the tasks and todos lists still use the same key functions. The rendered placeholders should match the shimmer composables, with the schedule card receiving its index. A compose UI check on each loading state would cover this. It is also worth asserting that id 20 still returns a `CustomScheduleViewModel` and that id 22 still adds the year field to the format builder.